Changing the avatar from the volunteer centre misbehaves in two ways. Choosing the album checks for the camera permission, and when that permission is missing the tap silently does nothing: no prompt, no message. The album should ask only for storage access and the camera only for camera access, and each should prompt when its permission is missing. Also, when the server refuses an upload, such as an empty file, the app still shows "上传成功" and treats the photo as taken. A refused upload should show the server's message and count as no photo. The personal info screen's avatar picker has the same permission problem.

Today `onOtherButtonClick` checks `CAMERA` for both sheet entries: index 0 is the album and index 1 is the camera. If the check fails there is no else branch, so the user gets no permission prompt and no feedback. A user who has never granted the camera can never pick an album photo, even though the album needs only to read pictures on the device. I'll pick the permission from the index: `READ_EXTERNAL_STORAGE` for 0 and `CAMERA` otherwise. When it is missing, I'll request that single permission with `REQUEST_CODE_GALLERY` or `REQUEST_CODE_CAMERA`. This is a fragment, so I'll use the fragment's own `requestPermissions` rather than `ActivityCompat.requestPermissions`, so the answer comes back to the fragment. I still need to check that the fragment's result handler handles those two codes and goes on to `startGallery`. `PersonalInActivity` has the identical flaw and gets the same fix, using the activity-level request there.

The upload callback in `onPostExecute` has a different problem. For any non-null result it sets `mIsTakeImage = true` and shows "上传成功" before it reads `getJSON().getURL()`. When the JSON part is null, the exception is caught and the network error toast appears, but the success toast has already shown and the flag has already been set. Worse, a result the server refused is handled exactly like a success. I'll branch on the error code. When `getErrorCodeS()` is anything other than "-1", `ErrorMessageUtils.execute` shows the server's message and nothing else happens. Otherwise I read the URL first, and only then set the flag and show the success toast. That way a missing JSON part fails before the photo counts as taken. One consequence: a null error code also falls into the refusal branch, which seems the right side to err on. A null result still does nothing in either branch.

Two debug logs can crash on a partial response. In `onNext`, `result.getResult().toString()` throws when the result body is null. The `getURL()` log passes a possibly null string to `Log.e`. Wrapping both in `String.valueOf` stops either one from throwing. The `onNext` log still dereferences `result` before the later null check; this change does not address that.

A test should deny both camera and storage permissions, open the centre's avatar sheet and tap "获取相册". It should then assert that the last requested permission is `READ_EXTERNAL_STORAGE`, not the camera. Next it should grant storage, supply an empty photo file and tap the album again. After the upload it should assert that the latest toast is the server's "上传的文件为空" and that "上传成功" was never shown. A matching album-permission check on the personal info screen covers the activity side.